The run-level property collection type is still called `PropertyCollection2`. That name says nothing about what it holds, and it sits awkwardly beside `ParagraphAttrCollection`. It should get a descriptive run-attribute name that is used the same way across the readers and converters, so the code reads clearly and compiles as a whole.

The footnote reader overrides three hooks from `DocxContentReader`: `handleUnknown`, `createFootnote` and `createComment`. Each takes the run property collection typed as `PropertyCollection2`. `createFootnote` passes that collection into the `Footnote` constructor, and `createComment` hands it to `AnnotationDispatcher.readComment`. The name is opaque, and the paragraph-level counterpart is already `ParagraphAttrCollection`. So I'm renaming the run-level type to `RunAttrCollection`.

Because these are `@Override` methods, the parameter types have to match the base class exactly. I'll change the abstract signatures in `DocxContentReader`, the `readComment` signature in `AnnotationDispatcher`, `ChangeReader` subclasses such as `ParagraphPropertiesChangeReader`, and the ODF `ParagraphConverter` in the same step. The constructors of `Footnote`, `Run`, `FieldStart` and the other node types, plus `getStyle`, probably need to accept or return the renamed type as well. Those still need a look.

I'm doing a straight rename, not adding an alias subclass, so the old name won't linger. The behaviour stays identical. The check that matters is that everything compiles and the existing footnote and comment reading tests still pass.